The plan code reads the number of plans per channel from a device layout field simply called `y`. It looks like a coordinate but is really the stride between channels' plan numbers. Anyone reading how plan numbers are built for start, stop and "which plan is running" is easily misled. The field should have a name that says what it holds, with the comments to match. Plan numbering must behave exactly as it does now.

Right now startPlan and stopPlan set dwPlanNo to planIndex + (chan - 1) * layout.y on SessionManager's device. The current-plan query maps a device plan number back with (iValue - 1) % layout.y + 1, and clears the selection when iValue is 0. In each place, `y` means how many plans each channel has. That is why the comment's example works: with 4 plans, channel 2 and planIndex 3 give 7, and 7 maps back to 3. The name `y` hides this, and next to real geometry code it is easy to mistake for a coordinate.

I'm renaming the field on the layout type to planCount. I'll update all three arithmetic sites and both comments so the worked example uses the new name. I could leave `y` alone and just add comments, but then every other reader of the field still sees a meaningless name. A simple rename is a smaller change than adding an accessor. This fits the wider cleanup going on, where other opaque names are being given real meanings. The formulas stay the same, so no behaviour changes. Whatever edge cases exist today, such as a zero count in the modulo, are still there and are not part of this rename.

The field's declaration in the layout class has to change too, and wherever it is filled from the device. Any other readers of `layout.y` probably need updating as well, so I'll search the project and let the compiler catch any I miss. A test should pin the round trip: count 4, channel 2, index 3 gives plan 7, plan 7 maps back to index 3, and a running value of 0 still clears the selection.